The order module's custom views, `PairDriverView` among them, still report analytics events and serialize objects for logs through the `app.timer` helpers `EventTracker` and `GsonProvider`. Other parts of the module already use the shared utilities in `com.wellaria.zenverex.common.utils`. Move the remaining order-module code onto those shared utilities. Event names, the parameters sent with each event, and log output should all stay the same. The goal is one reporting path and one Gson source across the module.

In `PairDriverView`, `trackWaitAckShow` puts `waitACK_word` into the caller's map and then calls `EventTracker.track("waitACK_show", params)`. The wait-show click handler builds its map, ending with `ep_business_type`, and sends it as `wait_show_click`. `setRemark2` logs `remarkInfo` through `GsonProvider.getGson().toJson`. So `PairDriverView` depends on `app.timer` for two concerns that the common utils package also covers, `ESensorsDataUtil.reportSensorsData` for events and `EGsonUtil.getGson()` for JSON.

I want a straight one-for-one replacement. I will swap the imports and the three call sites, and leave the event keys, the map contents and the caller-visible mutation of `params` exactly as they are. I will not wrap both helpers behind a new local facade, because the common utilities already exist and other views are moving to them directly. The other `app.timer` imports (`H5UrlHelper`, `PriceFormatter`) are unrelated and stay where they are. One point needs attention elsewhere. `OrderConfirm2ndActivity` calls `GsonProvider.getCommonGson()` and `getDefaultGson()`, and both collapse onto `EGsonUtil.getGson()` there. That only affects log text, but I should check that the shared Gson serializes these beans acceptably.

The same swap has to happen in `NegotiatedPairDriverView`, `OrderConfirm2ndActivity`, `MvvmOrderHomeActivity`, `SelectSpReqItemActivity` and the other order-module callers, so no `EventTracker` or `GsonProvider` imports remain in the module. A test should capture the reported events. It should check that `waitACK_show` still carries `waitACK_word` and that `wait_show_click` still carries `ep_business_type` with the expected 大车/小车 value. It should also check that the remark log still serializes a non-null `remarkInfo`.